Pressing Back during a quiz opens the cancel-test dialog, but its buttons don't read as answers to "Do you want to cancel the test?". They should read Yes and No, with No keeping the test running. A test should cover this.

Right now QuizPage's AlertDialog builds its own TextButtons labelled with button_done and str_cancel. Those labels don't match the yes/no question in message_cancel_test. I'm moving both buttons to QuizComposableContent(state, 0) and (state, 1), which probably draw their labels through ButtonLabelFactory. That factory reads option_a to option_f as dialog button labels, so the quiz's option-letter rows need their own option_letter_a to option_letter_f strings. Otherwise, changing a dialog label would change the answer letters too. QuizPage's TextButton import goes away.

In QuizTest, right after the test starts, I press Back through the onBackPressedDispatcher and check that the dialog message, Yes and No all appear. Then I click No and check that the message is gone. One catch: statement questions probably already show a "No" on the page. So I count the Nos before opening the dialog and click the one at that index, which is the dialog's No.